When a user stops a streaming reply just as the typewriter effect reaches the last character, the app can crash with an out-of-range character access. Stopping at any point, including after the final character, should end typing cleanly and show the message as typed so far.

In the stop branch of TypewriterConsumer, the code clears fragment.replying, syncs conversationAdapter.selectMode, and appends typedText.charAt(charIndex) to pendingBuilder before writing pendingBuilder into the item at lastPosition and notifying the adapter. That charAt assumes charIndex is still below typedText.length(). When every character has already been typed, charIndex probably equals the length, and the call throws StringIndexOutOfBoundsException. The existing comment already flags this overrun.

I'll guard only the append with charIndex < typedText.length(). If the index is out of range, nothing is appended and pendingBuilder already holds the full text. I keep the rest of the stop path the same: reset the flags, set the content, notify the item. Clamping charIndex elsewhere would touch the typing loop and risk side effects, so this is the narrower fix. A test should stop at the last character and expect no exception, then stop mid-text and expect the current character to be included.